The cooldown test for a call refused right after a charged one only checks that the dial button becomes enabled again once the countdown ends. It never checks that the countdown display goes away. A stale countdown left on screen after the cooldown would go unnoticed. The test should pin that down, and its doc comments should be tidied.

In aCallRightAfterAChargedOneIsRefusedAndTheDialButtonCountsDown, the test places a call that the server refuses. It checks that the dial button stays disabled, including on a fresh recents screen. It then idles the main looper for 21 seconds and asserts that pad.dialCall is enabled. Only half of "comes back" is covered. The pad also shows a dialCount view while counting down, and nothing asserts that this view is hidden once the cooldown expires. If the code re-enabled the button but left the counter visible, the test would still pass.

I'll add one assertion right after the enabled check: pad.dialCount's visibility equals View.INVISIBLE. I'm using INVISIBLE, not GONE, which probably matches how the pad hides the counter; I should confirm that in the pad code before relying on it. The assertion sits after the 21-second idle, so the countdown has fully elapsed. I'll also extend the method's Javadoc to say the button comes back, and rewrap that comment and the class comment to line width. No production code needs to change.